In the photo picker dialog, tapping the cancel button only closes the dialog; it never sends the cancel action, because the click handler checks a view id that is never wired up. Also, when the photo query fails, the photo row stays visible and empty instead of being hidden as it is for an empty result.

The onClick handler in PhotoPickerDialog compares the clicked view against R.id.tv_cancel. The old comment itself says tv_cancel is not wired up in initView, so the check never matches the button that actually reaches onClick. Every click dismisses the dialog, but dispatchAction(2) is never called, so the caller never learns the user cancelled. The only view wired to this listener is setting_dialog_btn, so the check should compare against that id. I am not adding a listener for tv_cancel, because that would wire up a view that probably is not even in this layout. SettingDialog has the same wrong id and needs the same fix.

The query subscriber's onError body is empty, so a failed query leaves photoLayout in whatever state it was in. An empty result hides the row. A failure should do the same, so onError should set photoLayout to GONE.

Tests should check that clicking setting_dialog_btn dispatches action 2 and dismisses the dialog. A second test should show that a query error leaves photoLayout GONE.